The lambda that supplies the slide offset for route transitions is called `IndexedLambda`, a name that says nothing about what it does. Anyone reading the navigation transition code has to open the class to learn that it hands the full width to a mapping, such as a negation for sliding in from the left. It should carry a name that describes its role. Behaviour must stay exactly the same.

In the navigation graph's route transitions, the no-selection branch builds the enter transition as a fade-in combined with `Transitions.slideIn`, using a spring at stiffness 200 and an `IndexedLambda(3, IntNegation.INSTANCE)` offset. The exit transition is a fade-out combined with `Transitions.slideOut`, using a spring at stiffness 50 and an `IndexedLambda(5, IntIdentity.INSTANCE)` offset. The class doc already calls this "the slide offset of the route transitions", so the class name is the only thing that lags. I'm renaming the class to `SlideOffset`, along with its constructor. The `kind` and `mapping` fields stay as they are, so the constructor arguments here are unchanged.

I'm not merging this with the mapping functions or restructuring `kind`. Keeping it a pure rename keeps the risk near zero. I still need to search the rest of the project for other `IndexedLambda` references, since any leftover import would break the build. A test only needs to confirm that the transitions still construct and slide in the same directions, with the negated offset on enter and the identity offset on exit.